Opening a desktop folder is broken. The folder window's constructor passes a string resource ID to the layout inflater, so no folder layout gets loaded. It also still works with the old desktop item type while the rest of the desktop code uses view items. Folders should open in their own window again, built from the same kind of items the desktop draws.

Right now the FolderMenu constructor calls LayoutInflater.inflate with R.string.abc_searchview_description_query. That is a string ID, not a layout ID, so the inflate fails. The findViewById lookup for folderView can never reach the folder grid. The class also holds an ArrayList of com.solviro.DesktopItem and imports BitmapUtils from com.screenUtils. Elsewhere, such as RamWidget and the desktop and popup menus, the per-cell object is com.solviro.ViewItem, com.solvovia.DesktopItem is the database side, and BitmapUtils lives in com.screene. So this class no longer matches its callers.

I'll point the inflate at R.layout.folder_window. I'll also switch the field and the constructor parameter to ArrayList<ViewItem> and fix the two imports. The popup FolderMenu gets the same kind of fix, with R.layout.popup_menu replacing a string ID. Whatever builds this window, probably DesktopView, then has to pass ViewItem lists. A check should open a folder and confirm the view inflates, that folderView is found with enableShadow set and desktopView attached, and that the items passed in are the ones the grid shows.